The SharedPrefs helpers are hard to read because their parameters have meaningless names. In getInt2, getString2, getBoolean2 and getLong2 they are str, str2, str3, i and j. In addInt the preferences-file name is called key and the key is called key2. In the gsp helpers the key is called name, which clashes with how name is used elsewhere. Callers have to read each method body to learn which string is the preferences file and which is the key. I want consistent, descriptive parameter names across these helpers. Behaviour and signatures must stay the same.

Each of these helpers takes the preferences-file name first. That name goes to context.getSharedPreferences with mode 0. Next comes the entry key, then a default or an amount. The parameter names hide this. getInt2, getString2 and getLong2 call them str, str2, and i, str3 or j. getBoolean2 uses str and str2 and hard-codes false as the default. addInt calls the file key and the actual key key2, which misleads the reader. putGspString calls the key name and getGspString calls it str, but the file is the fixed "gsp" and the parameter is really an entry key. putString, which sits in the unchanged lines, already uses name, key and value. I want everything to follow that convention.

This is a rename of parameters and one local variable only. In addInt, int2 becomes previous. The logic stays as it is: read with default 0, add i, commit. Parameter names are not part of a Java method's signature at call sites, so no callers need to change. I keep the method names as they are, including the odd numeric suffixes like getInt2. Renaming methods would affect callers across the project and go beyond this tidy-up. commitInt still names its key parameter str and getStringSet2 still uses str and str2. I leave those two for now so this pass stays small, but they should probably follow later.

The doc comment on addInt says a missing key counts as 0 and that a stored 4 plus 3 commits 7. That still holds, because the read default stays 0. No behaviour changes, so no new test is strictly required. A quick test of addInt would still be useful, with the key missing and with the key already set. So would one for getGspString returning an empty string when the key is absent. Those tests would confirm the renames did not swap an argument.